Several files import Compose internals that the code no longer uses, such as Applier, Updater, SkippableUpdater, invalidApplier, ComposeUiNode, modifierMaterializerOf and rememberBoxMeasurePolicy. Some of these are low-level or internal APIs. The dead imports clutter the files and may break the build or draw warnings when Compose is upgraded. They should go, with no change in behavior.

This file imports rememberBoxMeasurePolicy, Applier, SkippableUpdater, Updater, invalidApplier, ComposeUiNode and modifierMaterializerOf. These are the pieces you need to assemble a layout node by hand. The file probably calls higher-level layout composables now, so these imports look dead. I still need to search the body for each name before deleting anything. The imports that are still needed, such as Composer, MutableState, ScopeUpdateScope, composableLambda, mutableStateOf, structuralEqualityPolicy, Alignment, Modifier, Painter, painterResource and the layout modifiers, stay as they are.

The same leftovers appear in the other files, and two of them also import columnMeasurePolicy. I want to clean all of them at once so that no file keeps a dependency on these internals. That matters if a Compose upgrade renames or hides any of them. I am taking out only the imports and leaving the code that uses Composer alone, since rewriting it is a separate concern. There is no runtime behavior to test. A clean compile with no unresolved references is the check, and the existing UI tests should still pass.